The Gson model classes, including CertDetails and its nested EndPoint, IssuedTo and Issuer types, import Expose and SerializedName under the short aliases a_2 and c_2. Those names say nothing. A reader has to scroll back to the imports to learn that a field is exposed and mapped to a given JSON key, and the short names invite mistakes when fields are added. The annotations should read under their real names everywhere in the model package. Serialized keys, field exposure and the JSON handled by the app must stay exactly the same.

In CertDetails, every constructor property has two annotations with the field use-site target: @field:a_2 and @field:c_2 with a JSON key. The imports at the top resolve a_2 to Gson's Expose and c_2 to Gson's SerializedName. The nested EndPoint, IssuedTo and Issuer classes follow the same pattern. I can't tell why the aliases are named that way. They are only a compile-time naming device. The annotation types on the fields are still Expose and SerializedName, so Gson behaves the same either way. The problem is readability, not behaviour.

Dropping the "as" clauses and using the real simple names is the idiomatic fix, and it matches how Gson models are usually written. I also considered leaving the aliases and adding a comment that explains them. That still makes every reader translate names in their head, and the next person adding a field has to copy an opaque token. Fully qualified annotation names would also work but would bloat every property. Plain imports are the cleanest option. No other annotation in these files seems to clash with the name Expose or SerializedName, so the short forms are free to use.

I have to keep everything except the names exactly as it is. Each @field: target stays where it is. In other model classes the annotations are written without a target, or in the opposite order (SerializedName before Expose). I will keep each file's existing target and order. Changing the use-site target would be a real behaviour change, not a rename, and it does not belong in this task. The key strings must also stay byte for byte. That includes "isCertInstalledMulipleServers": it looks misspelled, but it is the key the field is mapped to. The Kotlin property isCertInstalledMultipleServers is already spelled correctly, so nothing there needs touching. The @Keep annotations and the comments about shrinking stay as they are.

The same aliases appear across many classes in the model and model.response packages. Examples are AccountPassword, PersonalPassphraseInfo, AddAuditDetails, PasswordGeneratorRequestBody, CertDetailsBody, RemoteSessionOtpDetails, RemoteSessionOTTBody, GeneratedPassword, PasswordRequestInfo, PAMV2Request, ResendOTPBody and OfflineResourceBody. They should all change together, so no file is left half-aliased. Before finishing I will search the whole project for "as a_2" and "as c_2" and for any bare use of either token. Any file that still uses the aliases without the matching import will fail to compile once I edit its imports.

The shrinker configuration probably deserves a look too. If its rules mention the annotation types, they refer to the fully qualified Gson names, which the aliases never changed. I expect no edits there, but I want to confirm it.

For tests, the key thing to pin down is that the JSON mapping is unchanged. A test should deserialize a sample CertDetails payload that includes nested endpoint, issuedto and issuer objects. It should assert that each property is filled from its declared key, especially the ones whose key differs from the property name: CertificateId, expiry_date, from_date, PrivateKey, PublicKeyLength, Sans, issuedto, cname, orgunit and the misspelled multiple-servers flag. Serializing back should give the same keys. If the app's Gson instance only includes Expose-annotated fields, which still needs a look, the test should use that same Gson setup so that a dropped Expose shows up as a missing field. Similar small round-trip tests on a few of the other bodies, such as OfflineResourceBody and PAMV2Request, would cover the remaining files.